When a state listener is set on ElectronicHandModule before the electronic hand has been acquired, the listener the caller passed is not the one that ends up registered. The module's own default listener is registered instead, so the caller never receives hand state updates. The caller's listener should be the one registered once the hand arrives. ElectronicHandModule should also be usable from outside its module.

Right now init sets mHandStateListener to mHandListener. It then asks vrClient for the electronic hand manager and calls acquireFirstAsync. When that completes with a hand and mSetListenerLater is set, it calls setStateListener(mHandListener). The flag is only raised by an earlier setStateListener call made while the hand was missing. That call probably stores its argument in mHandStateListener, so the replay should pass mHandStateListener. Passing mHandListener always reinstalls the default and drops whatever the caller supplied. I will replay with mHandStateListener and update the comment to say the listener is stored. I need to check that setStateListener really does store its argument in mHandStateListener when the hand is absent. If no caller ever set a listener, the field still holds mHandListener from init, so the default case behaves as it does now.

I am also dropping `internal` so other modules can reach the class. While I'm there I'll switch getElectronicHandManager() to property syntax. That removal probably needs a look at callers in other files. A test should set a custom listener before acquisition completes and assert that it, not the default, gets registered on the hand.